The Robolectric job tests repeat the same boilerplate across files. MessageJobsTest, ConsultBookingJobsTest, RecordJobsTest, MedicineJobsTest and others each do these steps in their own way. They read a TextView's text by casting and calling getText().toString(). They take the next started activity from the shadow and compare its component class name. They fetch the latest AlertDialog and click its positive button. Some files also carry private copies of helpers such as tapping a view by its text. The tests should read as plain intent, and the checks should stay identical. A change to how these checks work should then only need to be made in one place.

In MessageJobsTest the message tab check reads three TextViews. Each one is cast, then read with getText().toString(). Tapping the system reminder layout takes shadowOf(main).getNextStartedActivity(), asserts the component class name against ReminderActivity, and then reads the "mode" extra. The logged-out case does the same assertion against LoginActivity in one long line. The system-message detail case casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ConsultBookingJobsTest has its own private started() and tap()/find() helpers. RecordJobsTest and MedicineJobsTest spell out the same started-activity pattern, and RecordJobsTest also builds the started activity by hand.

The shared TestSupport class already holds login, lastToast, texts and waitUntil. I'll put these patterns there as well. text(activity, id) returns the string. nextStarted(activity, type) asserts the class and returns the Intent, so callers can still read extras. confirmDialog() clicks the positive button of the latest dialog. Other files also need openStarted, tap, rowCount, layout and idle. I'm choosing this over keeping a private helper in each class, the way ConsultBookingJobsTest does now. Per-class copies drift apart, and tap() in particular carries a 100 ms looper idle for the city list. That quirk should live in one place.

nextStarted has to fail with a clear assertion when the class is wrong, just as the inline assertEquals did. If nothing was started it should probably fail with a clear message too, not a NullPointerException. In the LoginActivity case the return value is ignored, and calling it only for the assertion is fine. confirmDialog must keep the AlertDialog cast and the positive-button click, so the 操作成功 toast and the status check on apply9001 still hold. Some imports go unused after this, such as DialogInterface and ShadowDialog in the other files. I'll still need to check which ones in this file remain in use, because shadowOf and AlertDialog may still appear in other tests here.

No behaviour under test changes, so the tests themselves are the check. Every assertion should still run against the same values: the three message texts, ReminderActivity with mode_system, LoginActivity when logged out, and the dialog confirmation updating the record's status to 1. All the job test files should compile and pass against the shared helpers.